AvisoImpacto still configures its location Criteria with bare numbers for power and accuracy, and it checks sensor accuracy against a bare 0. A comment is the only place that explains what these numbers mean. They should read as the platform's named meanings, so future edits can't quietly drift from the intended behavior.

In AvisoImpacto, the location setup calls setPowerRequirement(1) and setAccuracy(1) on a Criteria. In Android's Criteria class, 1 is POWER_LOW for power and ACCURACY_FINE for accuracy, so the same digit means two different things and nothing in the call says which. onSensorChanged throws away readings whose event.accuracy equals 0, and it relies on a comment to say that 0 is SensorManager.SENSOR_STATUS_UNRELIABLE. I'll use Criteria.POWER_LOW, Criteria.ACCURACY_FINE and SensorManager.SENSOR_STATUS_UNRELIABLE instead. Those constants carry exactly these values, so behavior doesn't change, and the comment can drop the numeric explanation.

The same literal Criteria block shows up in AvisoInactividadGPS and in Avisos.pedirFijos, so those get the same treatment. The settings screen and the alert screen have the same habit of hardcoding constant values elsewhere, and they should be fixed alongside. Since values stay identical, a test only needs to pin down that an accelerometer event with unreliable accuracy still sets the no-precision text, and that the criteria request low power with fine accuracy.